The login tests cover the newer register and find-password flows. They do not cover the older screens that still ship: the two-step register path, where a number is verified and then a name and password are chosen, and the older find-password-by-phone screen. These screens should be checked end to end against the stub server. Registration should save the login result and hand "finish" back to the screen that opened it. Find-password should open the same reset screen as the new flow, carrying the mobile number. Without these checks, a regression in these screens' server calls would go unnoticed.

The login test class already drives the newer screens: RegisterActivity, RegisterVerifyActivity, FindPasswordVerifyPhoneActivity and ResetPassword. It uses the AxT12 helpers and the stub server's recorded SMS codes. The older VerifyNumber_Activity → SignUp_Activity pair and FindPasswordPhoneActivity have no test. They probably call the same bbsapinew endpoints, but nothing checks that. I want one test that walks both older flows and asserts the same outcomes the newer flows are held to.

For registration, I start VerifyNumber_Activity with a fresh mobile from AxT12.newMobile(). I type it into et_inputNumber and press btn_send. Then I wait until StubServerHolder.smsCode("reg", mobile) is non-null, so the code is read from the stub instead of being guessed. After typing it into et_verifyCode and pressing btn_Next, I wait for a started activity, follow it, and check that it is SignUp_Activity. I build the username from "old" plus the tail of the mobile, so repeated runs don't collide. I fill et_inputID and et_inputPassword and press btn_SignUp. The observable success is the "login_result" shared preferences: I wait for "bbsinfo" to become non-empty, then assert that "username" equals the chosen name. The screen should also start an intent back with extra "result" equal to "finish". That is the handoff the person test already relies on for the newer register screen.

Next I run find-password for the same mobile, which now exists, on FindPasswordPhoneActivity. I use its phone field, send button, code field and next button, and the code comes from smsCode("reset", mobile). I assert that the next started intent targets ResetPassword by class name and carries the "mobile" extra. That shows the older screen hands off to the same reset screen as the newer one. I don't go on to reset the password, because the existing test already covers ResetPassword.

There are a few edge cases. waitFor is used everywhere the network is involved, because the calls are asynchronous. I use peekNextStartedActivity in the wait condition so the intent isn't consumed before getNextStartedActivity reads it. I need imports for the three older screen classes.

Other tests need tidying alongside this. In the person test I drop the debug println calls and the stray hard-coded onActivityResult call. Instead I deliver the login result through Activity.onActivityResult by reflection, using the real requestCode from ShadowActivity.IntentForResult. The follow test gains a check that the home page lists posts. The news test resets the static EventSubject so that screens from earlier tests don't receive later events.